The topic adapter's public surface is being reworked: property-style access and the custom choice-submission call are going away in favour of explicit methods and a standard list-submission call. The picker view and dialog still use the old surface, so they must keep working against the new adapter.

TopicPickerView currently hands each new bundle of choices to the adapter through submitChoices and reads userSelectedChoices straight from the adapter's selectedTopics property. The dialog similarly assigns preselectFirst and maxSelections as properties. With the adapter's API reshaped, probably around a ListAdapter-style submitList and explicit getters and setters, these call sites no longer match. I keep the view's own public API unchanged: userSelectedChoices stays a Set<TopicInfo> property, so dialog code and listeners are unaffected.

The fix is a mechanical rename at each call site, not a wrapper or shim on the adapter that keeps the old names. I leave the order in the choices setter alone: make the list visible, submit, then call onSelectionChanged(emptySet()) so the positive button starts disabled. If submitList diffs asynchronously, that order still needs a check. Tests should confirm that submitted choices appear, that selection round-trips, and that preselect and choice limits still apply.